The upload manager and many other classes still get the application context through AppContext2 rather than AppContext. Every call site should use AppContext, so there is one way to reach the context and nothing depends on the duplicate holder.

In MtUploadManager2, the first upload starts the service. When serverStarting is false, it sets the flag, builds an Intent for MtUploadService from AppContext2.getContext(), adds the global params and the logger flag, and binds with BIND_AUTO_CREATE on that same context. Other classes rely on AppContext2 in the same way: the display helpers, the download helper, GPSManager, RtEffectUtil and the token broadcast receiver. The change is a plain swap to AppContext.getContext() at each site, with the Kotlin imports of unnamed.AppContext2 replaced as well. I rename the references one by one rather than keep AppContext2 as a forwarding alias, because an alias would leave two names for the same thing.

Behaviour must not change. The intent extras, the serverStarting guard and the bind flags all stay as they are. I still need to confirm that AppContext holds the same application context AppContext2 held, and that it is set just as early. One case needs care: registerIfContextAvailable checks for a null context before using it. A test should bind the upload service and register and unregister the account receiver through AppContext, and a grep should find no remaining AppContext2 references.